The guide row that warns users to keep the app running builds its blinking warning-icon animation through a helper whose classes, fields and methods have unclear single-letter names. Nobody can tell what is being set without guessing. The animation setup should read as named animation settings, and the icon should blink exactly as it does today.

In the constructor of GuideKeepAppView, after ButterKnife binds the views, the code gets a composer from e_2.a(ivWarning). It writes composer.a.b = 400L, adds an "alpha" track with five keyframes, and sets composer.a.e to 1000, composer.a.f to 3000, then composer.a.e to 0 before calling composer.a(). A comment in BoosterActivity explains the fields: b is duration, c is start delay, d is interpolator, e is repeat count and f is repeat mode. Going by that, each assignment maps onto a named call on AnimationBuilder from ViewAnimator.animate: duration, property, repeatCount, repeatMode and start.

I am translating one call at a time and keeping every value and its order. That includes the repeat count being set to 1000 and then overwritten with 0, and the repeat mode value of 3000, which is unclear and deserves its own look later. Changing behaviour here would mix a fix into a rename. Other screens use the same helper and need the same translation. ShortcutActivity, BoosterActivity and FragmentVolumeBooster are among them, and the last one also changes its boostAnimator field type and its b() call to cancel(). A test should confirm that building the view starts an alpha animation on the icon with a 400 ms duration, the same keyframes and a final repeat count of 0.